Three wallet flows misbehave at their edges, and the wallet tests should pin each one down. On the withdrawal screen, an amount of only "." or an empty field must send nothing. A failed request must not leave a withdrawal behind. Withdrawing exactly the whole balance (128.8 for the diamond user) must go through. In the withdrawal history, a page that fails to load must be asked for again on the next load-more rather than skipped. After real-name certification returns from Alipay, sending the app to the background and back must not ask anything again or show a toast.

The wallet tests cover the happy paths of withdrawal, history paging and certification. Users reach the edges too: odd input, a request that fails partway through, and an app that goes to the background. I want each of these in a test. Where a test fails, the screen behind it needs fixing. I have not yet confirmed which of the screens already behave, so TiXianActivity, TiXianMingXiActivity and ShiMingActivity all need a look.

For the withdrawal screen, the test opens TiXianActivity from the wallet and counts the diamond user's pays rows. It then tries ".", which Double.parseDouble would reject with an exception, so the screen has to treat it as no amount rather than crash or send. Next it takes /api/v2/pay_record down, submits 28.8, and waits for the failure toast. It brings the server back, submits an empty field, and checks that the count has not moved. That shows neither the failed request nor the empty retry left a row. Last, it submits 128.8, the whole balance. The bound is the part I most suspect: if the amount is checked against the balance with a strict comparison, or compared through a float, the full amount would be refused. The test waits for the screen to finish and checks that exactly one new row holds 128.8.

The history test inserts nine pays and waits for ten rows on the first page. It takes /api/v2/pay_recordList down, triggers load-more on the SmartRefreshLayout, and waits for the toast. It idles two seconds so the layout settles, then brings the server up and loads more until there are 11 rows. The likely cause of a skipped page is the one HongBaoActivity is being fixed for at the same time: load-more bumps the page counter, and the error handler never takes it back or ends the indicator. The history screen probably keeps a similar counter, and the fix should mirror that one: finish the load-more and decrement on failure. Then the next request asks for the same page instead of the one after it.

For certification, the existing test reaches the finished state through the zspd link and checks the certified name and ID number. It also checks that the stored certify id is cleared. The gap is what happens on the next resume. If ShiMingActivity queries the certify result again in onResume or onRestart, it runs with no certify id, and a toast or an overwritten view would follow. To drive that, the test needs the lifecycle controller rather than just the activity. The shared start helper probably hands back only the activity, so returnFromAlipay should build the activity with Robolectric.buildActivity on the resolved intent, call setup, and return the ActivityController. The existing test then takes the activity from the controller for its decor view. Afterwards it runs pause, stop, restart, start and resume, settles, and asserts there is no toast and the name still reads 李四.

I keep the manifest-resolution assertion in returnFromAlipay, so the test still proves the zspd link reaches ShiMingActivity. ShadowToast is reset before each step that checks for silence, so a toast from an earlier step cannot mask or fake a result. The withdrawal counts come from server.store(), not from what the screens show, so the tests pin down what was actually sent.

What the tests must hold fixed, then: no request for "." or an empty field, no stray record after a failed request, acceptance of exactly the balance, re-request of a failed history page, and no repeat query when the certification screen comes back to the foreground.